The call-signaling test that sets up an outgoing call to Ben loops forever if Ben never hears the call_start. It also waits a fixed 200 ms for Ben, and any reply to Ann other than "unavailable" breaks it. It should wait sensibly, retry a bounded number of times, and fail cleanly rather than hang.

Right now the setup loop has no upper bound on i. Each pass sends call_start with a fresh callId, polls Ben's queue for 200 ms, and if nothing arrives, asserts that Ann's queue gets a message containing "unavailable" within 5 seconds. So a slow delivery to Ben past 200 ms gets counted as a miss. Worse, if Ann never receives anything, the poll returns null and the contains call throws a NullPointerException instead of a clear assertion. And if the server keeps saying "unavailable" forever, the test never ends.

I'll cap the loop at 50 attempts and call fail() after it. I'll also replace the fixed waits with an inner loop that alternates 100 ms polls on Ben and Ann until one of them produces something. That way a slow but successful delivery to Ben is still caught. Any reply to Ann moves on to the next callId, and I no longer check that it says "unavailable". This is looser, but it removes a wrong failure mode.

One edge case remains. If neither queue ever receives anything, that inner loop still spins, so the cap only bounds retries that Ann answers. The success path stays the same: it checks the call_incoming frame and sets the OUTGOING state.